Tinting a preview bleeds into other views. When one preview sets its color, other views that use the same background drawables can pick up that color too. Dynamically sized previews also lose the margins and constraints their parent gave them. They keep asking for new layout passes even when their size has not changed.

Right now setTintColor tints textView.background directly. It also tints the LayerDrawable returned by ContextCompat.getDrawable for R.drawable.bg_preview. Drawables loaded from the same resource share their constant state, so setTint on either one probably changes every other instance of that resource. That is why a second preview, or any other view using those backgrounds, can end up with the wrong color. Calling mutate() before tinting gives each drawable its own state, so the tint stays on this view. I still need to check whether other views call setTint on shared resources in the same way.

In onLayout, when isDynamicLayout is set, the code builds a new LayoutParams(r - l, b - t) every time. That throws away the parent's margins and constraints. Assigning layoutParams also calls requestLayout, so the view probably lays itself out again and again. The fix is to update width and height on the existing params, and only when they differ from the bounds just received. A test should check that a second layout with unchanged bounds does not change or replace layoutParams, that margins survive, and that tinting one preview leaves another preview's background color unchanged.